The punish command's code uses misleading local variable and parameter names, which makes it hard to review and easy to misuse. In the command handler, the free-text reason is held in a variable called "accuser", and the target player's UUID is held in one called "operator". In the public punish method and its dispatch helper, the player being punished is passed as "sender". Anyone reading this code would assume the wrong roles. The names should say what the values actually are, and behaviour must not change at all.

In the command handler, the string built from the arguments after the first is stored in a local called accuser. If only one argument is given, it instead gets a default from PunishCommand.strings[35]. That value is clearly the reason text. When it is blank it is replaced by the template entry's reason, or the fallback's, and then it is passed into Formatters.reason.format. Nothing about it identifies an accuser. The next local, operator, is filled from victim.uuid(), or from profile.uuid() when the player is not online. It is then used in db.nextLevel, in the exempt check and in the targetExempt message. That makes it the victim's UUID, not an operator's.

In punish(), the TemplateArgs parameter is called sender, but it is the target. It is the one kicked when isOnline() is true, it fills the punishedNotice and it builds the HistoryEntry for afterPunish. dispatch() carries the same mislabelled parameter into PunishTask. There is a real sender object in the handler, used for permission checks, so a second "sender" meaning the victim is an actual trap. Someone extending punish() could reasonably check permissions on it or send feedback to it.

The names I'll use are reasonText for the reason string, and victimUuid to pair with the existing victim and victimName locals. The parameter in punish() and dispatch() becomes victim. Inside punish(), longKey holds the result of ExpiryHelper.message, so it becomes expiryMessage. duration holds either that or the kickMessage and is what gets kicked with, so it becomes message. I considered larger cleanups, such as pulling the reason resolution into a helper or collapsing the two message variables. I'm keeping this to a pure rename so a reviewer can confirm nothing else moves.

I have to be careful where a new name could collide with one already in scope. Inside the blank-reason block there is already a local named reason. That is why the outer variable can't simply be called reason, and reasonText avoids shadowing it. In punish(), reason already names the lowercased record reason, so "message" is free there but "reason" is not. In the handler, victim is the TemplateArgs from findOnline, and victimUuid doesn't clash with it. Renaming a parameter of a public method does not affect callers in Java, because arguments are positional. The signature types are unchanged, so other files need nothing. I'll still search the project for reflective or named-argument callers, just in case.

Every read and write of the old names must be covered. For accuser that means the default assignment, the join, the isBlank check, the "reason = accuser" fallback, the reassignment and the format call. For operator it means the two null checks, the profile assignment, the template guard, nextLevel, isExempt and the targetExempt arguments. A missed occurrence would fail to compile, since the old identifiers will no longer exist, so the compiler catches anything partial.

Behaviour should be identical, so the existing tests for the punish flow are the main check. The useful cases are these:
- A single-argument command takes the default reason, and a blank reason falls back to the template entry's reason.
- An offline target resolves its UUID from the history profile and is refused when exempt, unless the sender can bypass.
- An online victim is kicked with the expiry message when one exists, and with the kick message otherwise.
- The HistoryEntry passed to afterPunish carries the victim's name, UUID and address.